The proof-tree module, along with several sibling reasoner and validation modules, carries private environment record classes that nothing uses any more. Examples are the list-walk environments for the head-atom map and a hand-written HeadMapEnv that duplicates one of them. These classes hold fields for continuations, snapshots, terms and list heads and tails. They clutter the files, their doc comments describe behaviour that no longer exists, and they make readers wonder which record a continuation actually receives. I want these dead environment types gone so that only records really in use remain. Behaviour must not change.

In this file the live continuation code, such as setHeadProofTree, casts its closure to HeadProofEnv. Next to that sit three private static classes: HeadMapEnv, and two long-named S_UnusedArgs__pred__map__ho20 and ho15 list-walk environments. Each of the three has the same shape. It holds five Object[] type-class slots, a snapshot, four term slots, the cont and cont_env_ptr pair, and the list head, tail, current Swrl_proof_tree_0 and remaining tail. The ho15 variant also has a set_ordlist set. HeadMapEnv looks like a readable copy of the ho15 record with its fields renamed. The code around them never allocates or casts to any of the three. A record that is never instantiated is dead, and its comments about carrying the list "so the per-element callback can go on" are misleading.

I am deleting the classes outright. I am not merging them into one shared type and I am not renaming the ugly generated-style names. Nothing reads them, so any consolidation would just keep dead structure alive. Because they are private static nested classes, no code outside this file can refer to them. The only risk is a reference inside this file: a `new`, a cast, or a reflective lookup by name. Before deleting, I need to search the whole file for each class name and make sure no method body mentions them. That matters most for the ho20/ho15 map predicates, which probably still exist under similar names and might use a differently named env.

The same cleanup applies to the sibling files. That means the check_class_membership env in rdfs_owl_reasoner, the VarsEnv/AtomSubstEnv/IntroducedFrom envs and the store-init env in swrl_validation, the unfold_atom and Foldl2 envs, and the Dl_sub_class_aux and datatype envs in the dlReasoner file. It also covers the UnusedDataProperties/UnusedObjectProperties envs in lis_tool. In swrl_validation the store-init method already builds a fresh env per call. I still need to grep for each name there too. One leftover comment in the dlReasoner file refers to "the same field set as the p_2 sub_class" record. Once that record is gone, the comment needs a look.

Since nothing observable should change, the test is that every affected module compiles and the existing proof-tree and validation tests pass unchanged. Useful checks are proof trees for multi-atom rule bodies, which exercise the list walk, and the class-membership and store-init enumerations.